Tutors can edit a coupon's usage limits and switch it on or off from the coupon details screen, but they cannot see what has changed on a coupon over time. We want a way to open a coupon's change history from its details screen. It should list each change in order, showing what field changed, its old and new values, who made the change, and the date. Without this, nobody can tell why a coupon behaves differently now.

Right now CouponDetails wires buttons for the total limit, user limit, minimum cart value and delete, all through the app.coupon presenter, and nothing there reaches the history. A CouponHistory screen exists in the older injection component, but it does not seem to be connected to the current coupon flow. The app.coupon2 package already provides CouponHistoryAdapter, CouponHistoryPresenter and CouponHistoryView, so I want to build on those rather than write a second timeline adapter. I'll add a btn_coupon_history handler in CouponDetails that starts CouponHistory and passes the coupon code as an extra. CouponHistory attaches the presenter, loads the history for that code, and gives history?.data to the adapter. It also detaches in onDestroy, but only if the presenter was injected.

The injection has to move. injectCouponHistory comes out of the old component and goes into the coupons section of the newer InjectionComponent. AppComponent then needs a couponHistoryPresenterProvider that builds CouponHistoryPresenterImpl with the same data manager, scheduler and fresh CompositeDisposable as the other coupon presenters. In the adapter's bind I'm adding non-null assertions on the findViewById calls, so a missing view fails right there.

The test should open a coupon's details, set the total limit to 50, and then switch the coupon off. After that it clicks the history button and launches the intent that was started. It should pin down exactly two rows, in order: "Total uses" with "Unlimited -> 50 (by Asha Rao)", then "Active" with "Yes -> No (by Asha Rao)". Each row should carry today's date in dd MMM yyyy format. The list has to be measured and laid out before its children can be read.